The ViewHolder binding classes do their view lookups through a mix of helpers. Some use a project-local ButterKnifeUtils, and at least one uses an unclear helper named c_2 with a method b. The row binding for AdapterPersonalGroupChat should use the same standard Butter Knife lookup as its sibling bindings, so the bindings read uniformly and depend on one shared library helper.

Right now AdapterPersonalGroupChat$ViewHolder_ViewBinding imports binding.util.ButterKnifeUtils. Its constructor fills group_icon_iv, group_title_tv and group_num through ButterKnifeUtils.findRequiredViewAsType, passing the view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. That makes the local wrapper an extra indirection beside a library that already provides this call as butterknife.internal.Utils.findRequiredViewAsType. I'll switch the import and the three calls to Utils. The ids, description strings and types stay the same, so the lookup semantics should not change, provided ButterKnifeUtils really was a thin pass-through. I should still check whether it had any extra behavior, such as different error messages or null handling.

The same swap has to happen across the other ViewBinding classes: AdapterSearchContentFriends, AdapterFansFollow, AdapterDynamicLike, AdapterSearchFindChatRoom and AdapterSearchContentOpenChatHistory. The c_2.b calls in AdapterSearchGroupChat need the same change. Some of those classes also use findRequiredView, which Utils covers too. Once nothing imports ButterKnifeUtils, it can probably be deleted. A test should inflate each row layout, confirm that every field binds to the correct type, and confirm that a missing id still fails with the field description in the message.